The figures tool in the sketch toolbar offers closed shapes such as rounded rectangle, half circle, rectangle, circle, moon, triangle, star, pentagon, heart and trapezoid. There is no way to draw a plain straight line. Users want to pick a line shape as well and draw it by dragging across empty space on the board.

ToolsMenu builds the figures tool as a SketchView and hands it a fixed list of BaseShape instances through setShapes. The list runs from RoundRectShape to TrapezoidShape, and a line is not in it. The touch handling in SketchView is being reworked elsewhere in this change. A drag on empty space draws the current shape, a drag on a figure moves it, and the handles resize it through the figure's shape or turn it through the board's rect helper. A line therefore only needs to be a BaseShape that is registered like the others. I import LineShape and put it first in the Arrays.asList call, so it leads the shape picker.

A special case in the touch code would be the wrong route, because the shape list is the single registry that SketchView looks up by type. A test should choose the line in the shape menu and drag across empty space. It should then check that a figure appears and that undo restores the board.